Several scenarios in the old home screen test suite pass without checking what their names and comments claim. The camera scan case hands the home screen a made-up cancelled result instead of what the scan screen actually returned. The wrong pay password case only checks that some "http://" page is loaded. The risk evaluation case says a call from another host is ignored, but the page never leaves its own host. The shop case never opens a product detail page. The agency case waits for any "1" on screen. I want each test to fail when the behaviour it names breaks.

Today the camera case finishes CaptureActivity and then calls receiveResult on the home screen with a ternary whose two branches build the same Intent, a hard-coded RESULT_CANCELED and a null result. Whatever the scan screen really sets, the home screen gets the same fake answer, so the test proves nothing about how the two screens talk. I will pass scan.getIntent(), shadowOf(scan).getResultCode() and shadowOf(scan).getResultIntent() instead, so the real result flows back. Besides checking that no activity starts next, I will assert that the latest toast reads "需要请求相机权限", which is the visible outcome a user gets.

In the pay password case the current check, that lastUrl of browserLayout starts with "http://", passes on almost any page, including one the app moved to after the failure. I will save the detail page's URL before paying and assert after the "支付密码错误，还可输入4次" toast that the URL is unchanged. The popup assertion does not speak to whether the page moved, so I drop it and leave the URL equality as the real claim. The test also taps paybuy twice in a row at the start. Since paybuy ignores a second tap within a second, the second call adds nothing, and I will tap once. I will add a comment on the existing 1100 ms idle loop before other.paybuy so the reason for that wait is clear.

The risk case's comment claims that a page of another host is ignored, but showTop runs while the web view is still on the evaluation host, so the test checks the wrong thing. I will push a history entry for a page on another host onto the web view's shadow first. Then showTop(0, "进取型——99分") really comes from a foreign page, and assertFalse(risk.isFinishing()) means what the comment says. I will reword the comment to say such a page cannot set the type.

The shop case checks loginSuccess and the goods listing but never the path from the page into a product. I will call page.shakyPage("shop", 1, goods) with the goods page URL and assert that the ProductDetailActivity it starts loads goods plus "?key=" and the user id into bl_product. One catch: goReCharge later reads getNextStartedActivity, so the product detail start must be consumed first, or the recharge check would see the wrong intent. Using follow on the product activity handles that. I will keep the goods URL in one local and reuse it in the goReCharge call rather than repeating the literal.

In the agency case, waitForText(agency, "1") is satisfied by any text holding the digit one, so it can pass before the order counts arrive, or with the count on the wrong tab. Waiting for "待收货 | 1 | " ties the wait to the to-be-received count itself.

What the tests should pin down, then: the scan screen's real result reaches the home screen and produces the camera permission toast; a wrong password leaves the exact product page in place; a foreign page cannot set the risk type; a product opened from the shop page loads its own URL with the user's key; and the agency screen shows the right count against 待收货. The production code these touch still needs a look, to be sure each assertion matches what it does now.